Across the codebase, AppCompatResources is imported under the alias DrawableLoader. A reader can mistake that alias for a project class. This view holder and the other files that use the alias should refer to AppCompatResources directly, so drawable loading reads the same everywhere and is easy to search.

HockeyIncidentHolder imports androidx.appcompat.content.res.AppCompatResources as DrawableLoader. It calls DrawableLoader.getDrawable in one place: it picks bg_match_row_bottom or bg_match_row_in for llMain depending on adapterIncidentItem.isLastInCard. The alias adds nothing and hides which library does the work. I could keep the alias and just document it, or make it project-wide, but both keep the indirection. Dropping the alias and calling AppCompatResources.getDrawable is the simplest fix and behaves exactly the same.

The same alias appears in TeamIncidentHolder, TeamGroupViewHolder, ExpandableStageViewHolder, OnboardingSportAdapter, several child fragments and NotificationImageTarget, so they all need the same edit. I have to replace every DrawableLoader reference in each file, or the build breaks. Other aliases, such as CommonUtils as NameUtils, are outside this task. Nothing changes at runtime, so a clean compile plus the existing row-background behaviour is enough to check. No new test is needed.